Many screens repeat the same six-line setup for the top navigation bar. Each one looks up the bar, its title and its back button, wires the back button to close the screen, applies the standard "edit" styling and sets the title. The vendor search screen is one of them. This duplication invites drift whenever the navbar look or behaviour changes. Every such screen should get an identical navigation bar from a single shared place, with no change in how it looks or acts.

Right now VendorsSearch.onCreate inflates list_screen and then does the navbar work inline. It finds the LinearLayout navigation, the TextView navigationTitle and the ImageButton backButton, then sets backButton to call finish(). It calls utils.styleNavbar with null for the two middle views and the "edit" mode, and sets the title to R.string.Vendors. Category, Task, Share, Timeline and MyCollection carry the same block with only the title id differing. So the need is consolidation, not a bug fix.

I'll give BasicScreen a static helper that takes the Activity and a title resource id and performs exactly those steps. It uses a fresh CommonUtils, since styleNavbar lives there. I'm choosing a static method taking an Activity over making these screens extend BasicScreen. They already extend AppCompatActivity, and BasicScreen carries its own state such as mapExtra, which these screens don't need. MyCollection picks its title conditionally, so the helper must take an int and not a fixed string.

After the swap, the ImageButton, LinearLayout and TextView imports go unused here and should be dropped. Each caller still has to call setContentView first, or the lookups return null. A check should confirm the title shows "Vendors", the styling is unchanged, and back closes the screen.